The shape clip path builder does not build against the Material shape classes. It reads corner sizes, corner treatments and edge treatments from ShapeAppearanceModel through single-letter accessors, and it reads path endpoints and applies paths through unclear names on the shape path objects. None of these match the named API the rest of the code now uses, and EdgeTreatment and ShapePath are not even imported. I want the builder to compile against the descriptive Material API, reading the same corners, edges and points it reads today, so the clip outline it produces stays the same.

ShapeClipPathBuilder walks the four corners in order. Index 0 is top right, 1 is bottom right, 2 is bottom left and 3 is top left. The edges run right, bottom, left and top. For each corner it asks the ShapeAppearanceModel for a size and a corner treatment, fills cornerPaths[index], and places it with cornerTransforms[index]. Then it lays each edge between neighbouring corners using edgeTransforms and edgeShapePath. All of this goes through accessors like l(), j(), r(), t(), k(), i(), q(), s(), h(), n(), p(), o(), plus fields c and d_3 and a method d() on the paths. Those names say nothing, and they no longer line up with the classes this file is meant to use.

The fix is a rename at each call site, done strictly by position. The getters move to the named corner-size, corner and edge getters. I keep the existing switch order so each index still resolves to the same corner or edge. On the path objects, i()/j() read the start point and k()/l() read the end point, so they become startX/startY and endX/endY. The odd c/d_3 pair in getEdgeCenterDistance also becomes endX/endY. d() is the call that writes a transformed path into an android Path, so it becomes applyToPath. edgeShapePath.n(0, 0) is the reset to the origin before the edge treatment writes into it, so it becomes reset(0, 0). I want to keep exactly which point each site reads, not "fix" anything along the way. Note that appendEdgePath's comment says the edge runs from this corner's end to the next corner's start, while the code reads this corner's start and the next corner's end. I keep the reads as they are and leave the comment wording for a separate look.

The one call that changes shape is the corner treatment. The old c(path, 90, interpolation, bounds, scale) took the bounds and the calculator together. The named getCornerPath takes a ready size, so I compute it first with scale.computeScale(buildParams.bounds). I could have wrapped the old signature in a helper, but that would keep a second private convention alive next to the Material one. Calling the named method directly is clearer. edgeTreatment.c() in the intersection check stays as it is for now. Its meaning is unclear, and it probably needs its own rename once I confirm what it reports.

EdgeTreatment is already used as a return type and a local type without being imported, and ShapePath is needed for the path fields. So both imports go in next to CornerTreatment. Whether ShapeAppearanceModel really exposes getTopRightCornerSize, getBottomEdge and the rest, and whether the corner path type has public startX/startY/endX/endY, still needs a look before I rely on them. The model is being reworked alongside this to use R.styleable and createDefaultEdge, and its getters probably come with that work.

The edge cases are the ones the comments already describe. Overlapping edge ends clamp to 0 through Math.max against ANGLE_OFFSET. When forceIntersection is set and an edge overlaps a corner, the edge starts its own contour in clipPath instead of joining the main path. Corner 0 does moveTo while the later corners do lineTo. None of that logic changes. The only risk is reading the wrong endpoint after the rename, which would show up as a shifted or crossed outline.

A test should build a path for a rectangle with different sizes on each corner and check that each corner gets its own radius at the right position, not a mirrored one. It should also check getEdgeCenterDistance against the documented example, where a centre Y of 50 and a point Y of 10 give 40. Finally, it should cover an edge long enough to go through the forceIntersection branch, and check that clipPath gets a separate contour.